The tracking SDK wrapper forwards every call to the real SDK, but many of its parameters carry unclear placeholder names such as `s`, `s1`, `s2`, `i` and `i1`. The same goes for a few locals (`str`, `map1`). The lifecycle listener's `onActivityResult` has the same problem. So a reader can't tell which string is a title, a URL or a server id, and mismatched forwarding is easy to miss in review. I'd like every parameter and local in these methods to say what it holds. The comments should use the same names. Behaviour and the public signatures' types must stay exactly as they are.

Today `TrackingSdkDelegate` implements `SDKApi` by passing each argument straight to `delegate`. Sometimes it does this inside an anonymous `Runnable` posted through `ExecutorManager.runOnMainThread`. Some methods add `RiverDataMonitor` tracking before the call, after it, or inside a wrapped callback. The logic is simple, but the signatures are hard to read. `showSharePanel(activity, s, s1, uri, s2, cb)` and `sqSDKOpenWebFloatView(activity, s, s1, s2)` say nothing about argument order. If two strings were ever swapped when forwarding, nothing in the names would show it. The callback wrappers have the same problem: `onResult(int i, ...)` builds a `map1` whose `"statusCode"` entry is just `i`.

The fix is purely a renaming. Java overriding depends only on parameter types, so I can pick meaningful names without touching `SDKApi` callers. Some examples:
- `requestCode`/`resultCode` in `onActivityResult`
- `url`, `title`, `position` for the float view
- `bannerUrl`, `shareUrl`, `shareText` for the Facebook social center
- `serverId`, `roleId`, `roleName` for character creation
- `serverCode`, `serverName`, `serverTime` for the deprecated server report
- `productIds` and `filterType` for SKU detail
- `contentTitle`, `contentDescription`, `contentLink` for the share panels

Where the interface probably already uses names, I want to match them. For `sqSDKTrackGameEvent` I'm going with `eventName`, `k`, `v`. It's worth checking `SDKApi` to confirm these line up, because an override that names its parameters differently from its interface invites confusion. The `ActivityLifecycleListener` interface gets the same `requestCode`/`resultCode` names so the override and its declaration agree.

Renaming `str` in `sqSDKPlatformLogin` needs care. The method already declares `final String type = str` so the anonymous `Runnable` can capture it. Renaming `str` to `type` would collide with that local, so I'm calling it `loginType` and keeping the final copy. In the login and bind wrappers, `type` is already the enclosing method's parameter. `map1` becomes `trackParams` and `i` becomes `statusCode`, and neither shadows anything. The invite and share wrappers also get `statusCode`. Parameters captured by the `Runnable`s stay effectively final, since the renaming doesn't reassign anything.

The comments refer to the old names: "leave str unchanged", "str is copied into a final local", "s1 and s2 are the server's name and time". They have to be rewritten with the new names or they become misleading. The wording otherwise stays, because what it describes doesn't change. That includes:
- the null `userType` switch throwing before tracking
- the invite and share wrappers notifying the caller before sending the "1" event
- the login wrapper sending both tracking events before the caller sees the result

Nothing should change at runtime. Tracking calls keep their order, `RoleData` is still built from the first server argument with two empty strings, and the `HashMap<>(4)` sizing stays. The one real risk in a rename like this is forwarding arguments in the wrong position. I'll read each forwarding call against its new signature rather than trust search-and-replace. The five- and six-argument `showSharePanel` overloads are the most error-prone because strings and a `Uri` are interleaved.

A test would use a recording fake `SDKApi` as `delegate`. It would pass distinct values to each overload and assert that the same values arrive in the same positions. That covers the main-thread-posted methods like `sqSDKOpenLink`, `sqSDKOpenWebFloatView` and `sqSDKPresentFacebookSocialCenter`, and the plain pass-throughs. For the callback wrappers, it should assert three things:
- The login callback records `type`, `userType`, `statusCode` and `msg`.
- It calls `trackLoginSuccess` only when the status is 1.
- The invite and share wrappers emit "1" only for status 1, and only after the original callback returns.

Those assertions pin down that the rename left behaviour untouched.